The voice service's record-audio permission check calls an oddly named `b_2.b` helper from the old `android.support.v4` package. The project is moving to AndroidX, so this check should use the standard AndroidX permission API, and its behaviour must stay exactly the same.

`VoiceService` checks `RECORD_AUDIO` only on Android M and above, through `b_2.b(context, ...)` imported from `android.support.v4.content`. If the permission is not `PERMISSION_GRANTED`, it marks `isGranted` false, shows a toast and casts the context to an Activity to request the permission. The name `b_2.b` is unclear. Its use matches `ContextCompat.checkSelfPermission`, and the other permission checks being moved to AndroidX make the same swap. I am replacing the import with `androidx.core.content.ContextCompat` and calling `checkSelfPermission` directly. I am not adding my own wrapper, because the standard call reads plainly and matches its siblings.

The version guard, the toast text and the Activity cast stay as they are. The build probably needs the androidx.core dependency, and the remaining support-library references elsewhere still need a look. A test should confirm that a denied `RECORD_AUDIO` on API 23 and above still gives `isGranted` false and shows the toast, and that a granted permission passes.